The notice list returned by the action that loads all notices for the user's terminal reports totalProperty as the size of the current page, not the total number of notices. Paging grids therefore show the wrong total and cannot page correctly. It should report the real total count, the way getNoticeInfoByTypeId does.

Right now the action reads tmlId from userinfo and calls getAllNoticeInfo(tmlId, pagingOption). It builds the JSON with totalProperty set to list.size(). That value is only the number of rows on the returned page. A client grid reads totalProperty to work out how many pages exist, so it probably never shows more than one page. The comment above the line even notes the mismatch with getNoticeInfoByTypeId.

The fix is to use pagingOption.getRecordCount(), the same approach as getNoticeInfoByTypeId. I don't want to run a separate count query here. This assumes the DAO call fills in the record count on the paging option it receives, and I still need to check that getAllNoticeInfo does so. I'll also update the comment so it describes the consistency instead of the mismatch. A test should request a page smaller than the number of stored notices and check that totalProperty equals the full count, not the page length.